The local time-estimate code in the door-target, point-target and time-estimate classes has picked up readability clutter. Variables carry unclear or misleading names: a list called "tmpWps" that is actually the working waypoint list, and an occupant count called "colNum". Several methods store a result in a throwaway local such as "ttt" or "time" only to return it on the next line. I want these cleaned up so the estimation code is easier to read and review. Behaviour must stay exactly the same.

In LocalDoorTarget's local-path construction, the method copies LQwps into a list named tmpWps. It pops the trailing placeholder midpoint into lastTp, and if one waypoint is left it duplicates it. It then builds a WaypointSeek for every waypoint but the last and takes the final one as endTp. The name tmpWps suggests a scratch copy, yet it is the waypoint list the rest of the method works on, so I'm renaming it to wps. getLocalQueueTimeEstimate assigns getQueueTime's result to ttt and returns it at once. Returning the call directly says the same thing with less noise.

The same pattern appears in the other files I'm touching. PointTarget.getLocalTravelTimeEstimate stores getTravelTime in time before returning it. getLocalPathTimeSFPE in LocalTimeEstimate initializes time to 0, overwrites it, then returns it. In the crowded-room branch of LocalTimeEstimate, colNum holds curRoom.getCorrespondingNumOccupants(), so numOccupants describes it better. I'm keeping the comment about dropping the placeholder midpoint and the SFPE model comment, since they still explain intent. I'm not touching the queue-position-over-nominal-flowrate arithmetic or any argument order.

The only real risk is a rename I miss, leaving a stale tmpWps or colNum reference. The compiler will catch that. The one-waypoint duplication and the loop bound of size minus one must keep pointing at the renamed list. Every value returned is computed by the same expression as before. No new test is needed. The existing time-estimate and local-path tests should pass unchanged. If coverage is thin, a useful check pins the waypoint seeks produced for one-waypoint and multi-waypoint LQwps, and confirms the queue estimate equals getQueueTime's output.